The account tests for stores, bank cards, merchants and settlement each lean on their own copies of small UI helpers: tapping a view, finding the open dialog, reading its message, confirming it, reaching recycler rows and picking up the next opened activity. MerchantTest even keeps its own private way of launching an activity. The copies have drifted apart in name and in how they find the dialog. I want one shared set of these helpers in the `com.priribex` test package, next to `await` and `loginClient`, with consistent names. Every test class should use that set so that a fix in one place reaches them all.

Today StoreTest calls `tap`, `dialog`, `messageDialog`, `dialogMessage`, `confirmDialog`, `row`, `rows` and `opened` without importing them. They probably resolve to helpers in the `accounts` test package or to per-class copies. MerchantTest also has a private inline `open` that builds an Intent from extras and sets up the activity through Robolectric. There are also two ways to reach a dialog: `dialog` is used for the location tip, and `messageDialog` is used when waiting for the result message. That split is the real source of drift. Each class has to know which one applies, and a helper fixed in one file stays broken in another.

I plan to put the helpers beside `await` and `loginClient` in `com.priribex` and import them explicitly in each test. `tap` becomes `click` to match the Android vocabulary. `dialog` and `messageDialog` merge into a single `commonDialog`, because the location tip and the result messages all appear to come from the same base dialog class. One accessor that returns the latest such dialog should cover both uses. I could keep both names as thin wrappers, but that would leave the ambiguity in place. Only StoreTest, BankCardTest, MerchantTest and SettlementTest need to compile against the new names. MerchantTest drops its private `open` along with the Robolectric and RuntimeEnvironment imports, and it uses the shared `grant`, `ossKeys`, `photo` and `pickPhoto`. In StoreTest, `openFor` and `rowText` are not part of what I am importing, so I still need to check where they live and make sure they resolve after the move.

There is one edge case. SettlementTest asserts that no dialog appears after a too-small withdrawal. With only `commonDialog`, a null there would not prove that no dialog of some other type opened. That check should go through `ShadowDialog.getLatestDialog()` directly instead of a typed accessor. For the location tip in StoreTest, `commonDialog!!.findViewById(...tv_left)` has to find the left button. If the tip is not a common dialog after all, that will fail, and I need to verify it.

No new behaviour is under test. The suites should pass unchanged in meaning. Store creation, terminal binding, store list filtering and search, the bank card add and unbind flows, quota raising, terminal unbinding and both withdrawal paths should all still reach the same dialog messages and toasts. If the shared `commonDialog` picks up a stale dialog instead of the newest one, the `await { commonDialog != null }` checks that follow a confirm will show it by reading the wrong message.